Logging and error reporting are imported from several different places: reporting.ErrorLog, errors.ErrorLog, errors.ErrorReporter, app.logging.ErrorLog, and Logger2 under logging and app.logging. We want every caller to use one consistent logging and error-reporting API, so code reads the same everywhere and the duplicates can go away.

In this interceptor, the PowerManager lookup catches any Throwable, logs "Unable to get PowerManager instance" through Logger2, and returns null. The file imports ErrorLog from reporting and Logger2 from logging. Other files in the same change pull the same concepts from errors, app.logging or errors.ErrorReporter. This spread is the problem: there is no single source to depend on. I'm moving everything to logging.ErrorLog and logging.Logger rather than picking one of the existing variants, so that logging and error reporting sit together under one package.

Here that means switching the two imports and the one Logger2.log call. The message text and the null fallback stay as they are. In other files, ErrorLog.instance.report becomes a direct ErrorLog.report, and Logger2.error becomes Logger.error. I still need to check how ErrorLog is used further down this file, because a leftover .instance would not compile. The main check is that the build compiles, plus a test that a failing getSystemService still returns null.